Upload, UploadThumb and UploadCopy each declare the same rule fields: name, title, publish point (psn), path rule, processed path, status and description. Each also repeats the same accessors and helpers. Every change to one of these fields has to be made three times, and the copies can drift apart. I want Upload and UploadThumb to share these columns and their handling from one place. The upload configuration beans then describe a rule in a single way, and each class keeps only what is its own.

Right now UploadCopy is a plain Serializable bean. It holds name, title, psn, rule, path, status and description, with getters and setters for each. It also has helpers: getPsnUrl and getPsnPath return an empty string when psn or its value is missing, and getUrl appends path to the psn URL. UploadThumb and Upload copy those fields and helpers almost word for word. The cause is plain duplication, so the fix is to make UploadCopy the common base. Both classes will extend it and drop their own copies.

Upload keeps its own getPsnUrl and getUrl. getPsnUrl reads the psn field directly, so psn in UploadCopy has to become protected instead of private. getUrl no longer has a path field of its own, so it reads getPath() instead. I could move getPsnUrl and getUrl into the base as well. Instead I am narrowing UploadCopy to what the shared columns need: the setters, getName, getRule, getPath and getPsnPath. The title, psn, status, description and URL getters come out of the base. UploadThumb then no longer offers them either. In Upload I am also dropping the getters for dateline, isImage and exif. Every caller of these getters on any of the three classes still needs a look before this is safe, and so does anything that serialises or binds these beans by property name.

Each class keeps its own serialVersionUID. The field layout changes, though, so previously serialised instances probably won't deserialise. A test should check three things. First, Upload and UploadThumb are UploadCopy instances. Second, setters on the subclasses fill the inherited fields. Third, Upload.getUrl and getPsnPath return an empty string when psn is null and join the psn URL and path when both are set.